The privilege screen for unnumbered orders has no single, reliable way to be opened with its inputs. Each caller has to build the argument bundle by hand. Opening it for a tariff, trip date and order type should be one well-defined call, so that the arguments always match what the screen reads back.

Right now PrivilegeFragment's companion object is empty. Anyone who navigates to this screen has to build the Bundle themselves and get the keys right. The screen reads its inputs back through UOrderArguments. That helper probably expects the selected tariff, the trip date and the unnumbered order type under fixed keys. If a caller gets one of those keys wrong, the failure only shows up when the screen runs. I want one factory function in the companion that takes the Tariff, the Date and the OrderSortType and puts them under "SELECTED_TARIFF", "DATE" and "UNNUMBERED_ORDER_TYPE". The tariff and date go in as Parcelables, and the order type goes in as its enum name.

A constructor with parameters would not survive when the system recreates the fragment, so the arguments bundle is the right place for these values. I still need to check that UOrderArguments reads exactly these keys and parses the order type with valueOf on the name. Every call site that builds the bundle by hand should switch to newInstance. A test should build the fragment through newInstance, read its arguments back through UOrderArguments, and check that the tariff, date and order type all come back unchanged.